The character sheet's rule for picking its view state (error, then loading, then the loaded character) lives in a shared helper class far from the character state. The view model must carry that helper around just to normalise its state. The rule should belong to the character state, so it can be reached and tested directly.

Today toViewState sits among unrelated static helpers in the shared class. It takes a CharacterState and returns a copy with mask 15, which keeps info, images, error and isLoading and replaces only the view state. An error gives ErrorState, even while loading. Otherwise isLoading gives LoadingState. Otherwise a non-null character gives a ContentState built from the character and a list of its images, and a missing character falls back to ErrorState. The view model and CharacterInfoUpdater reach this rule through an injected helper instance (the call there is normalizeState). Nothing in it needs that helper, and the logic is about CharacterState alone.

I am moving the function into CharacterState as a static method, with its copy calls, field names and list helper changed to fit that class, leaving only a pointer comment behind. I am dropping the helper from CharacterViewModel's constructor and from both compare-and-set loops. A test should pin down all four cases: error wins over loading, loading wins over content, a present character gives content with its images, and a null character gives ErrorState.